StartTest carries its own copy of the whole terminal setup. That copy sets up the GPOS780 model, installs the Gandi terminal services and seeds the payment library's capture point and merchant. It also has a looper-pumping helper, a launcher that waits for the payment library to finish init, and an inline abort of a waiting transaction. Other Robolectric tests that need the app started as the terminal starts it would have to copy all of this. I want that startup, waiting and cleanup available to any test under the app's Application config, with StartTest behaving exactly as before.

Today StartTest's @Before sets the build model to GPOS780 and installs GandiTerminal on the application. It then writes pontoDeCaptura, cnpjCpf and nome into the "pgweblib" shared preferences. A private runFor sleeps and idles the main looper in 10 ms steps. A private start polls pgInitState up to 500 times, asserts init is done, builds MainActivity and runs for 1000 ms. The value-screen test ends by calling PGWebLib(activity).abort() and running another second so the library's session is free for the next test. None of this is specific to StartTest, so any other test of the app on the terminal would have to duplicate it.

I'll move all of it into a shared Terminal object, not a base test class. Kotlin tests can't inherit from more than one class, and an object whose functions can be imported lets StartTest keep calling runFor and start by their bare names. The @Before shrinks to a one-liner calling install. I'm adding an installed flag, defaulting to true, that controls whether the merchant preferences are written. A test of a terminal that has no capture point yet could then reuse the same setup, and StartTest keeps today's data through the default.

The abort moves into an abortTransaction helper. It builds PGWebLib from the application rather than the activity. That probably doesn't matter if the library only needs a context to reach its session, but I should confirm it still frees the session the way the activity-based call did. The helper keeps the 1000 ms of looper running after the abort. Since the object reaches the application through ApplicationProvider, it only works under @Config(application = Application::class), and its doc comment should say so.

StartTest's imports change accordingly. Looper, Duration, Robolectric, GandiTerminal, PGWebLib and MainActivity are no longer needed there, and runFor, start and abortTransaction come in from Terminal. assertTrue, ShadowBuild, shadowOf and ApplicationProvider stay imported because the file still uses or keeps them. No new test is needed. The existing StartTest cases are the check: they should pass unchanged, including the value-screen one, where the card read still has to be released so that later tests start with a free payment session.